The card's text button and icon button have no defined content that the test can check. The text button should show the card's button label from string resources, and the icon button should show a plain solid white circle of size 24. The test should confirm what each button actually renders, not just which object supplies that content.

Right now the lambda test checks the row's TextButton and IconButton with assertSame against two content fields. That only proves the buttons hold particular objects. A wrong label or a wrong icon would still pass. I want the test to inspect what each content slot produces, so the content itself can change freely while the visible result stays pinned. With that, the test no longer needs a reference to the class holding those fields, so I drop its import.

For the text button, I take the first child of button.content(), cast it to F.M_2.Text, and compare its text with context.getString(R.string.card_button). That needs the com.motorola.iotservice.R import. For the icon button, I take the first child as a LayoutNode and read its modifier as T.l_2. I compare it with an expected chain: a "size" Element of 24f on T.i_2.b, wrapped by a "background" Element with the colour 0xFFFFFFFFL << 32 and the shape z.e_2.a. The nesting order matters because size comes before background, so the expected value has to be built in that same order. The hard-coded message string check and the click-order check with {1, 2} stay as they are.